Two ad paths in the player shell are not covered, and at least one probably misbehaves. When a pre-roll is an image rather than a video, tapping its close control should end the ad and start the movie. When the user pauses and the pause ad fails to load, the player should stay paused and show no ad. It should also report that no pausing ad was shown, and its pause-ad state should settle as finished. Both cases need lasting tests.

The existing play tests cover the video pre-roll: pause and resume reaching it, release stopping it, and the pause-ad flow ending in a resume report. Nothing checks an image pre-roll ("p-image") or a pause ad that cannot be served. I suspect the shell's handling of the image close button and of a failed pause-ad load does not line up with the video path. The failed case could leave the shell thinking an ad is up, or could resume playback. I would rather fix the shell's state handling where needed and pin down the behaviour the user sees than special-case the tests. The neighbouring SDK changes make the countdown stop while the ad is paused and drop an answer that arrives after onStop. Those touch the same lifecycle, so the shell tests should run against them.

For the image case, I wait until both onAdBegin has fired and the shell reports IsPrepared. Clicking earlier would not prove the movie starts. I then click the last child of mAdView, which I take to be the close control, and assert onAdEnd plus IsPlaying. For the failed pause ad, I point both PRE_ROLL and PAUSE at "p-unknown", so the pre-roll also fails and the movie starts directly. After pause(), I wait for AD_PauState_Finished, then assert that IsShowAd is false and that onPausingAdShow[false] was reported.